Several Robolectric test classes still carry audit-tracking codes in their test method names and class doc comments. Examples are prefixes like a1_, a8_, h41_, v1_ and k2_, and notes like "(H33)", "(issue 18)" or "(A1)". These codes only make sense next to a checklist that sits outside the code. They clutter test reports and go stale as soon as that checklist moves. The tests should be named and documented only by the behaviour they check, such as "home buttons open their targets". No test logic, assertion or coverage should change.

In AuditTabsTest, the class comment reads "home hub (A1), image articles (A2), news (A8), "Mine" (A9)". Each test name starts with one of those codes, for example a1_homeButtonsOpenTheirTargets, a2_articleBackCloses and a9_mineCopiesTheEmail. The part after the prefix already describes the behaviour in full. The prefix just maps the test to an entry in an external audit list. The same pattern runs through the sibling suites: HwMineTest (h41_), HwTab3Test (h42_), HwToolsTest (h33_/h40_), ClaimsTest (h29_/h30_), HistoryFortuneTest (h31_/h32_), DistanceResultTest (v1_, "issue 19") and HabitCheckinTest (k1_ to k4_, "issue 18").

The simplest fix is to drop the prefix and the parenthesised codes and keep the camel-case behaviour phrase. I considered keeping the codes in comments or in a separate mapping. That would still tie the source to a list the code cannot check, so I strip them entirely. The doc comments keep their description of what the suite covers, for example "Audit tab set: home hub, image articles, news, "Mine"." The names then read clearly in JUnit output.

There are a few edge cases. Within one class, removing a shared prefix must not cause two tests to end up with the same name. In AuditTabsTest the two a1_ tests become homeButtonsOpenTheirTargets and bannerAndTabButtonsPostTabSwitches, which stay distinct. The same check applies to the k1_ pair in HabitCheckinTest. Nothing should call these methods by name, but build scripts or CI filters might select tests by pattern such as a prefix. I still need to look for those and update them. Other test files probably follow the same convention as well, so I need to sweep the remaining suites the same way.

No test body changes. Calls like clickSlow, Ui.host and Ui.follow, the EventBus registration in the Tabs helper, and the asserted lists (1, 2, 3, 3) all stay exactly as they are. The check is that the suite runs the same number of tests with the same results under the new names. Any leftover code-style prefix or parenthesised tag in test names or class comments means the sweep is incomplete.